When an upload is abandoned before the writer's close is called, the upload writer bean is destroyed with its output stream still open and its resources never freed. This leaks file handles and temporary resources. When the container discards a writer that was never closed, it should release the stream and resources itself. A writer that was already closed should not be touched again.

Right now GenericWriterBean only tears down through close(). That method closes outputStream, logging any failure so persistence still runs, and then persists. Its finally block calls freeResources() whether persisting succeeded or threw. If the client disconnects or the flow is cut short before close() is reached, nothing closes the stream or calls freeResources(). The bean simply gets discarded. The fix is a container lifecycle hook: a @PreDestroy method that closes outputStream if it is non-null, logs an IOException rather than propagating it, and then calls freeResources(). I don't want it to persist. An abandoned upload shouldn't be committed, so only cleanup belongs here.

To avoid doing the work twice, I track a closed flag that close() sets first. The hook returns early when the flag is set. Setting it at the very start means a close() that throws partway still counts as closed, and its own finally is left to handle freeing. A test should check two things. Destroying a bean whose close() was never called closes the stream and frees resources exactly once. Destroying one after close() does neither again. I still need to check that the subclasses' freeResources() tolerates a null or never-opened stream.